Pages describe their title bar through a config type from the `unnamed` package whose setters (`setVisible`, `setTag`, `setClickable`) don't say what they control. We want every component's `getTitleStruct` to return the title-bar struct from `com.evtanix.android.ui`, with setter names that match their meaning.

Right now `getTitleStruct` in this pull-to-refresh news component builds an `unnamed.PageViewConfig`. It sets its visibility from `TextStyleHelper.getQsid91()`. Other components do the same thing with `setTag` for the title text and `setClickable` for the middle area. Those names hide what they mean, and the type lives outside the UI package that owns the container contract. The title-bar struct in `com.evtanix.android.ui` has explicit setters: `setTitleBarVisible`, `setTitle` and `setTitleBarMiddleVisible`.

The return type comes from an overridden interface method, so I can't change one file at a time. The `Component` interface and every implementer, including base-class helpers like `createNormalTitleStruct`, probably have to switch together, so that still needs a look. Here the mapping is just the visibility flag, with the same `getQsid91()` value. A test should check that the returned struct's title-bar visibility follows that helper's result.